The response-handling hooks on our API actions have misleading names. The hook meant for cached responses is in fact where every action sends a server reply that parsed but failed validation, so anyone reading the callbacks gets the wrong idea of the flow. The hooks should be named for what they actually handle: a normal reply, an error reply and an outright failure. Behaviour must stay exactly as it is.

Today `handleResponse` in EmptyDayAction deserializes the XML into an EmptyDayBO. If `isValid(bo)` holds, it calls `callback.onEmptyDayFound` and sends no probe. Otherwise it sends a probe and calls `handleCachedResponse`, which parses the same XML again, sends a second probe and calls `onEmptyDayUpdated`. If parsing throws, a probe is sent and `handleFailure(xml)` runs, so the raw XML becomes the reason shown after "[GEN_ERR] ". Nothing in that path is about caching. It is the error-reply path, so the name `handleCachedResponse` is simply wrong. I want the three hooks to read as `onResponse`, `onErrorResponse` and `onFailure`, which also matches the `on…` style the callbacks already use.

This is a pure rename. The `@Override` annotations mean the abstract declarations in ApiAction, and whatever code dispatches to them, probably have to be renamed too, or every subclass stops compiling. That is better than adding deprecated aliases, which would leave two names for one hook and make it unclear which one to override. Every action subclass needs the same treatment: PingAction, the special-offer actions, UpdatePassengersAction, FlightSelectReturnAction and any others. Internal calls and comments that mention the old names, such as the two-probe note, need updating as well. A test should pin down the existing routing. A valid reply reaches `onEmptyDayFound` with no probe. An invalid one reaches `onEmptyDayUpdated` with exactly two probes. Unparseable XML reaches the failure path with the raw text as the reason.